MainPagerAdapter extends a support-library class through an unclear single-letter name, `z`, rather than its real name. The adapter code is hard to read and out of step with the other pager adapters, which are being moved to readable support-library names. It should extend the proper fragment pager adapter type by name.

Right now MainPagerAdapter imports `android.support.v4.app.z` and extends it. It builds its six fixed pages from a Fragment array the caller supplies. DiscoverFragment constructs it in its create callback and hands it a fragment manager. Across the adapters, `z` is used where FragmentPagerAdapter belongs, and `r` where FragmentManager belongs. The sibling adapters also override `b()` and `a(int)` where getCount and getItem are meant. So the fix here is to import and extend FragmentPagerAdapter by its real name. The constructor already takes FragmentManager, so its signature can stay as it is.

This only works if the whole set moves together. DiscoverFragment has to call onCreate, getChildFragmentManager and getView, and InstallStatsPagerAdapter and TodayRecommendPagerAdapter have to move too. Any overrides in this file still named `a` or `b` need a look as well, because @Override would fail once the superclass changes. A build plus a check that all six Discover tabs still page correctly is enough to pin this down.